The edit-profile screen shows the birth date with a weekday-style format, which does not match how dates look elsewhere in the app. It should show the birth date in the app's usual date pattern. A missing birth date must still render without crashing.

When a profile update or full rebind is pending, ActivityEditProfileBindingImpl formats profileBirthDate through DateTimeUtils.formatDateWithWeekdayAny and stores the result in prettifyDate1, which feeds the birth date field. That helper builds a weekday-style string. This is the wrong presentation for a birth date and inconsistent with the rest of the app. The formatting is the cause, not the data, so I only want to change which DateTimeUtils formatter produces prettifyDate1. I will switch to formatDateWithAppPattern. I will not post-process the weekday string, because stripping parts of a formatted date would be fragile across locales.

The call runs even when profileBirthDate is null, so the new formatter must accept null the same way the old one is expected to. I will update the existing comment to name the new helper. Other places that format this birth date still need a look so the screen and its sources agree. A test should pin two things: a real birth date produces the app-pattern string with no weekday, and a null birth date binds without throwing.